The out-of-process heap loader has three related bugs. Every lookup of a JNI thread ID that has not been seen before returns a brand-new thread object, so the same thread shows up as many distinct threads. When an object is moved to a new ID, its class information can be lost, probably when the old and new IDs are the same. While reading object references, a missing referring object can make the loader fail. Each thread ID should map to one stable thread, moved objects should keep their class, and a missing referrer should be tolerated.

Right now `findOrCreateThread` looks the ID up in `_allJObjects` through the reused `_cachedLong` key. When nothing is found it builds a new `JThread` and never stores it, so each call for an unmapped ID gives a different object. I don't want to put threads into `_allJObjects`, because that map holds heap objects and mixing the two could collide with real object IDs. So I'm giving threads their own `_threads` map. On a miss I store the new thread under a fresh `MyLong(jniThreadID)`, never under `_cachedLong`, because that key is mutated on every lookup and would corrupt the map.

In the move handling, the class info is read under `oldOID` and then `addClassMapping(newOID, …)` runs before `removeClassMapping(oldOID)`. If the two IDs are equal, or if removal works by something other than the exact key, the remove probably wipes the mapping that was just added. Removing first and then adding makes the new mapping the final state in every case.

In the reference-parsing loop, `addRef(referer, fetchID, referredObject)` runs whenever refs are processed and `fetchID` is non-zero, even if `referer` is null. It probably dereferences its first argument, so I'm guarding on `referer != null`. `parseOID()` is still called for each element, so the stream stays aligned.

Tests should check three things. Two lookups of the same unmapped thread ID must return the identical `JThread`. A move where old and new IDs are equal must leave the class info fetchable. An array record with a null referer must parse without error and consume all its elements.